In the blog list, the category header does not show the selected label when the screen first opens. The categories only load the first time someone taps the header, so until then the header cannot reflect the current choice, such as "All members". The header should show the right label as soon as the first page of posts appears, with no tap needed.

Right now the categories are fetched lazily. The click listener on blog_sort_base checks whether snsUids is empty and, if so, calls changeSnsUid(snsUid) before it shows categoryList. So the category data arrives only after a tap, and updateCategoryLabel has nothing to work with when the view is first built. My fix is to request the categories together with the first page, in the view-creation path just before loadNextPage(), guarded by the same snsUids.isEmpty() check so it doesn't refetch once they are known. It has to run after ensurePresenter(), because loading depends on the presenter's apiClient. With that in place the tap handler only needs to make categoryList visible, and the chooser's doc comment should stop saying categories load on the first tap. I still need to check that changeSnsUid followed immediately by loadNextPage doesn't issue a duplicate first-page request or cause a race, and that the label updates once the categories come back.

The test should pin down that after the first row renders, blog_sort_category_title already reads "All members" before any click. After that, the existing tap-and-choose flow should keep working unchanged.